After registration succeeds, RegisterResultObserver fires its login-success notification through the unclear x9.d_2.b().f(...) call and imports LoginSuccessEvent from events rather than event. The registration path should post the same login-success event, through the same bus, as the other login paths, so their subscribers also react after registration.

Right now, in the branch that does not set toEvent to 8, RegisterResultObserver posts LoginSuccessEvent by calling x9.d_2.b().f(...) and then calls fetchUserInfo and fetchUserConfig. It imports events.LoginSuccessEvent. The login observers, H5JsBridge and the dialog click listeners are moving to event.LoginSuccessEvent, posted with EventBus.getDefault().post. If this class stays on the events package, it probably builds a different class, which the subscribers of event.LoginSuccessEvent would never get. So I switch the import to event.LoginSuccessEvent and post through org.greenrobot.eventbus.EventBus.getDefault().post.

I use the fully qualified name inline and leave x9.d_2 without a replacement import; the dialog listeners and RecommendResponseCallback do the same thing. The order stays as it is: the post happens before the two fetch calls, and the branch that sets toEvent to 8 posts nothing. I still need to check the unshown files for any other d_2 or events.LoginSuccessEvent uses. A test should check that a registration result which does not set toEvent to 8 delivers exactly one event.LoginSuccessEvent to a registered subscriber.